When a search "load more" request fails and the user taps reload, the list jumps back to page 1 and replaces everything already loaded. The user loses their scroll progress. Reload should retry the exact request that failed. A failed load-more should fetch that same page again and append it. A failed first load or refresh should still replace the list.

Right now `onError` in `SearchListView` sets `mCurrentPage` to 1 on any failure. The reload button then calls `httpRequestKeyword` with `ON_PULL_REFRESH`. So a failed page 3 turns into a full reload of page 1, and the results already shown get thrown away. The other list views behave the same way, except that they decrement the page on every error rather than resetting it. I'm making the same fix across all of them.

The handler already has `xListRefreshType`, so I'll key the behaviour off it. On a load-more error I step `mCurrentPage` back, so a later scroll-triggered load-more asks for the failed page again. On reload I step it forward again and resend with the original `xListRefreshType`. A pull-refresh failure leaves the page alone and retries as a refresh. A test should check that a failed load-more followed by reload requests the same page and appends it, and that a failed refresh retries page 1.